After a successful upload or a recognised OCR result, the scanner screen still closes itself, which cuts off the step that should follow. When preparing the card image fails (including out of memory), the error is only logged and the flow carries on, possibly with a file path left over from an earlier scan. Failures should tell the user "识别失败" and close. Successes should hand over without closing.

Right now the method that takes the scan result stores it in the static `result` field and processes `result.stdCardIm`. An `OutOfMemoryError` or any other exception there is only printed, and execution continues as if nothing happened. `filePath` is never cleared, so a value from an earlier scan can survive into this one. I'll reset `filePath` to null as soon as the new result arrives. Both catch blocks will show a short "识别失败" toast, call `finish()` and return, so nothing further runs on a half-built image.

In the response callback, the `onUploadSuccess()` and `onOCRResult(...)` branches fall through to the trailing `dismissProgress(); finish();`. The comment there says it runs after every response, so the activity ends while the next step is starting. I'll return right after each hand-off and reword the comment so it matches. The `-999` branch, other error codes and a `JSONException` keep reaching `dismissProgress()` and `finish()`.

Because those two early returns also skip `dismissProgress()`, I still need to confirm that `onUploadSuccess` and `onOCRResult` close the progress dialog, or that the next screen does. A test should check four things: a successful upload leaves the activity running, an OCR result leaves it running, a thrown error during image handling shows the toast and finishes, and `filePath` is null at the start of each new result.